Several tests simulate a lost network by pointing the app at a closed port. Each one saves the "epark.server" property, overrides it, and restores it in its own try/finally. This repeats the same fiddly code and invites mistakes. The override and its restoration should be written once, in one place the tests share.

Today the leavingCodeScreensBeforeTheAnswer test in AccountTest reads System.getProperty("epark.server") before the loop. Inside each pass it sets the property to a closed port on 127.0.0.1 and puts it back in a finally block. YueKaTest does the same dance, and Server's stub-page helper also saves and restores the property by hand around its own port. The goal is one helper on Server that sets the base and returns an AutoCloseable, which puts back whatever value it captured when it was called. The stub-page helper can then use it too, and a closed port just means a lost network.

Capturing the old value at call time rather than once up front means nesting still works. If a stub page is already pointing the app somewhere, closing the override returns to the stub and not to the original value. One edge case needs a look: if the property was never set, the saved value is null, and System.setProperty rejects a null value. The current code has the same limit, so behaviour doesn't change. The tests themselves should still pass: the property has to be back to its prior value after each iteration, including when the body throws.